The option-list screens no longer compile or behave correctly against the renamed fragment base API and option model. The company-category screen should follow the current naming for its title resource, home-as-up setting and option label, so its title, up navigation and option names work again.

Today this fragment overrides getTitleResId and isBackEnabled and writes option.name while building its CheckableOption map. Those names have probably been renamed elsewhere: the base now seems to expect getTitleRes2 and isHomeAsUpEnabled, and CheckableOption carries a label field. The main-category fragment is moving to the same names, and the backup fragment is moving to isHomeAsUpEnabled. I'll match them here, so the @Override annotations still hold and the title and up arrow keep coming from the same resource and return value. I won't add alias methods in the base, because that would leave two parallel names around.

The merge logic stays as it is. When an id repeats, the existing option is reused and its label is overwritten, so the last name read wins. A new option is put into the map under its id. Other readers of the old name field, such as adapters, probably still need a look. A test should check that duplicate ids give one option with the last label, and that the title resource and home-as-up flag are unchanged.